The expert "For Me" questions tab misbehaves in several ways. Ignoring a question removes it from the list right away, and if the server rejects the request or the call fails, the question is gone from view anyway with at best a toast. After a full list load, the "no questions" text can appear even though questions are showing. Starting a new load while an earlier one is still running lets both fill the list. The progress, error and refresh indicators keep running after the fragment's view is torn down. All of these should behave correctly.

Today bindViewModel kicks off the list load and then subscribes to three view-model streams: the progress indicator, the error message and the swipe-refresh indicator. All of them go into compositeSubscription, which is only cleared from onDestroy through unbindViewModel. A fragment can lose its view long before onDestroy, for example when it sits on the back stack. In that window those streams can still call setProgressIndicator, showErrorMessage or the swipe-refresh handler on views that no longer belong to a live layout. So I want the indicator streams tied to the view's lifetime. I'll put them in a separate CompositeSubscription, viewSubscriptions, created fresh in bindViewModel and unsubscribed in a new onDestroyView. The list load and the repository calls stay in compositeSubscription, because their lifetime follows the fragment rather than the view.

The list load in getListOfQuestionsForExpert, and its twin getListOfQuestionsForSpinner, each add a new concatEager subscription to compositeSubscription without touching whatever load is already running. A pull-to-refresh or a spinner change made during a slow load leaves two pipelines feeding the adapter, and their models interleave. I'll keep a reference to the current load in listLoadSubscription. A small cancelListLoad helper removes it from compositeSubscription before a new one starts. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed entry, so this ends the old load and stops the composite from growing with dead entries. A second field holding the subscription is simpler than giving each load its own composite, and the existing teardown in onDestroy still covers it.

The wrong empty-state message comes from how populateQuestionsList reads each model. concatEager emits the first call's model and then the second's. Every non-null model first hides no_questions_left_txt, and any model that is null or has no items calls showNoQuestionsState. If the first model fills the list and the second is empty or null, the empty state replaces a populated list. I'll track whether the current load has already delivered items in firstPageHasQuestions. It is set when a non-empty model is added and reset at the start of each expert load. The empty state is then shown only when nothing earlier in the same load had items. The spinner path has its own populate method, and I still need to check whether it has the same flaw. I'm not changing it here.

ignoreQuestion currently calls removeQuestionFromList before the request even goes out. An unsuccessful response only produces a toast, and a thrown error only prints a stack trace, so the item vanishes either way. I'll remove the question only when response.success is true. For a non-success response I keep the existing toast with response.message. For an error I'll also show a toast, using DialogHelper.getErrorMessage(e) so the user learns the ignore did not go through. The cost is that the row stays visible until the server answers. I prefer that to removing it optimistically and then having to re-insert it at the right position on failure.

Edge cases: cancelListLoad must tolerate a null reference before the first load. bindViewModel may run again when the view is recreated, so it builds a new viewSubscriptions each time rather than reusing one that was already unsubscribed. firstPageHasQuestions has to be reset before the new subscription can emit, which means right after cancelling the old load. The comments on bindViewModel, populateQuestionsList and ignoreQuestion need updating to match.

Tests should pin down several cases. The first emitted model has items and the second is empty: the empty text must stay hidden. Both models are empty: it must show. Two loads started back to back: only the latest may populate the adapter. An ignore that fails or returns success false: the item stays in the list and a toast appears. Indicator emissions after onDestroyView: no view updates.